When a search filter is active on the wallets, categories or currencies screens, adding an entry checks only the visible rows. A title or code hidden by the search can be added a second time, and the new entry may get an id or order that is already in use. Uniqueness and numbering should cover every entry, whatever the filter.

The add handlers in ActionClickListener work from the adapter's items. With a search query set, items probably holds only the filtered rows. The duplicate check and the max-id or size-based numbering then look at just those rows. Searching "sh" on the wallets screen leaves only Cash visible, so adding "Card" passes the check, and the new wallet's id is computed from Cash alone and may collide with Card's. The fix is to read allItems, the unfiltered list, for the uniqueness check and for the id or order in all three handlers. I could clear the filter before adding instead, but that would change what the user sees, and it is still worth checking how allItems is kept in step when the data changes.

In the wallets test, with "sh" active, adding "Card" should show the wallet-unique snackbar. Adding "Savings" should succeed. After the search is cleared, the list should show Cash, Card and Savings, and the three wallet ids should all be distinct. The categories and currencies tests need the same checks: a hidden name or code is rejected, and a new currency's order comes after every currency, not just the filtered ones.